The horizontal toggles widget's test suite does not cover its configure screen. Nothing checks that picking a colour there redraws the preview, or that the screen's options menu is present and its Backup entry opens the backup export screen. Nothing checks either that a hidden toggle slot takes its separator away with it. The vertical toggles and clock screens are gaining the same checks, and this suite should match them so a regression in the preview, the menu or the separator gets caught. The colour-picking and pixel-reading steps should be shared, not copied into each suite.

Right now TogglesWidgetTest has its own private centre helper. It looks up a slot view by name, casts it to an ImageView, takes the BitmapDrawable's bitmap and reads the pixel at its middle. ClockWidgetTest has an inline sequence that clicks a colour label, grabs the latest dialog, lays out colorView at 200 by 200, dispatches an ACTION_DOWN at 170, 0 for full saturation, full value and hue 0, and then presses btChange. I want the same two steps in the vertical, clock and horizontal toggles suites. Copying them three times is how they would drift apart, so I am moving them into HomeScreen as static pickRed and centre. I am also adding optionsMenu there: it builds a menu from a PopupMenu and has the activity fill it through onCreateOptionsMenu, so I can count the menu entries. After that the local centre here becomes a one-line delegate, and the BitmapDrawable and ImageView imports are no longer used.

For the new test I place a Toggles2Provider widget with the toggles_gui layout, show just SETTINGS, and open Toggles2Config through home.configure. The menu should have 3 items, the same count the clock screen asserts. Clicking mnuBackup should start BackupExportGui. Then I pick red on lblToggleColorOnTittle and read the centre pixel of the first child of the first slot under layoutToggles. It should be 0xFFFF0000. I reach the image by child position, not by id, because the slot's internal ids are not something I want to depend on here. That is fragile if the preview layout nests differently, so I should confirm that the first child of the first slot really is the icon.

The existing hidden-slot test already checks that linearLayout04 and lblToggleSeparator03 are GONE. The question nobody has pinned down is whether lblToggleSeparator04 hides with its slot. I am asserting that its parent is linearLayout04. Because it sits inside the slot, hiding the slot hides the separator too, and that holds without any separate visibility call to go wrong. If the layout does not nest it that way, the assertion will fail, and that failure is what I want it to report.

Other suites need matching edits: ClockWidgetTest switches over to pickRed and adds the menu count, and VerticalTogglesWidgetTest gets its own preview-redraw test.